The registration confirmation screen talks to the Karte `Tracker` through calls that are hard to read and don't match how the rest of the app calls it. Visitor attributes go through a method just called `a`, the subscription flag tied to the user id goes through `c`, and the screen-view call differs from other screens such as cancellation confirm. Nobody can tell from this fragment what each call sends. Please move it onto the same descriptive tracker calls the other screens now use. Every attribute and event sent today must stay the same.

This fragment reports to Karte in five places. When the confirm screen is shown, it sends a view event built from `KarteViewName.CONFIRM_NEWMEMBER_INFO` and `KarteViewTitle.CONFIRM_NEWMEMBER_INFO`. When the profile loads, it builds three one-entry maps: birth date, birth month and gender. Null birthdays and genders become empty strings, and each map goes through `Tracker.a`. When the plan loads, it sends the mail-magazine flag under `KarteIdentify.SUBSCRIPTION` with the user id through `Tracker.c`. Then it sets the member type: `FREE_PAID_PAST` when `canceledFlg` is set, `FREE` otherwise. `onPlanError` falls back to `FREE`. The Metaps step sends age and prefecture code.

The trouble is the method names, not the data. `a` and `c` say nothing about what they do, and the view call uses `view`. Cancellation confirm is moving its equivalent screen call to `identify` with the same name-and-title pair. It is also moving its attribute call to `setVisitorValues`. I want this fragment to match: `setVisitorValues` for every attribute map, `trackEventWithValues` for the user-id-plus-values call, and `identify` for the screen call. This probably has to happen together with the other files, so the whole codebase calls one `Tracker` surface. I still need to check the `Tracker` wrapper or library to confirm these methods exist with signatures that accept `Map<String, Object>` and a `String` user id. The `c` call in particular carries an `identify`-style key, so I want to confirm that `trackEventWithValues` does the same thing `c` did with it.

I could fold the separate one-entry maps into one map per step and send it once. The code already hints at this, since each block builds a fresh `HashMap`. I'm not doing it. This task is a rename, and merging calls changes how many updates Karte receives and in what order. Keeping one call per map also makes it easy to check that each new call lines up with an old one.

Several edge cases should keep working exactly as they do now. The null-birthday and null-gender paths still send empty strings, not skip the key. Both branches of `canceledFlg` still send a member type, and the error path still sends `FREE`. Age and prefecture are still only sent inside the existing guard in the Metaps handler, right next to the preference writes. The call order relative to `loadPlanInformation`, `loadMetapsAttributes` and `listener.onCheckFinished()` stays the same, so the chained loading flow is unaffected.

Other files are changing the same way. Both `StyleDetailActivity` and `StyleItemDetailActivity` get readable Rx calls (`bindActivity`, `flatMap`, `observeOn`, `subscribe`, `add`). `CancellationConfirmFragment` gets the tracker renames and `inject` instead of `inject2`. This fragment only needs the tracker part. I'll also check whether it builds any Rx chains elsewhere in its body that still use the short forms.

A test should stub `Tracker` and pin down the payloads. With a null birthday, it should see birth date, birth month and gender maps with empty strings. It should see the subscription map sent with `String.valueOf(userId)`. Member type should be `FREE_PAID_PAST` when the plan is cancelled, `FREE` when it isn't, and `FREE` on plan error. When attributes are present it should see separate age and prefecture maps. On screen display it should see exactly one call carrying the `CONFIRM_NEWMEMBER_INFO` name and label.